Watching a reward video to the end fires several callbacks for the same playback: completion, reward verification and close. The app should treat them as one reward. That means ten minutes of VIP once, one "恭喜完成任务！" toast, and one trip to the main screen. It should not stack time, repeat toasts or open MainActivity again for each callback.

The existing test only calls onVideoComplete on the listener, so it never covers what happens when the SDK goes on to call onRewardVerify(true, …) and then onAdClose for the same playback. The neighbouring test's comment says a verified reward grants VIP unless "1059" is 1. So the real sequence probably grants twice, toasts twice and starts MainActivity more than once. It might also push vipExpireTime past ten minutes. I need to check the listener to confirm exactly which callbacks grant or navigate.

I could remove the grant from one of the callbacks. But completion and verification each have to grant on their own under the existing rules, and close must still give nothing on its own. So I would rather keep a per-playback "already rewarded" state on the listener. The first grant then wins, and later callbacks from the same playback do nothing. A new playback gets a new listener, so it can still earn a reward. The test should run all three callbacks on one listener. It should then check that the remaining time is more than 590000 and at most 600000 ms, that exactly one toast was shown, and that after the single MainActivity start there is no further started activity.